The style classes (gridline, tick, axis, crosshair, bar/column and band series styles) expose their StyleProperty fields as public. Outside code can read and change them directly instead of using the getters and setters. This leaks an internal detail into the public API, and it should stop.

Today GridlineStyle declares gridlinesShown, lineWidth and lineColor as public final StyleProperty fields. It also offers accessors such as areGridlinesShown(), which reads gridlinesShown.value. Since the fields are public, callers can reach past the accessors and work on the StyleProperty wrapper directly. That ties the public API to an implementation detail. The same pattern runs through TickStyle, AxisStyle, CrosshairStyle, BarColumnSeriesStyle and BandSeriesStyle.

I'll drop the public modifier and leave the fields package-private rather than private. Code in the same package, probably the renderers or a style-inheritance mechanism, likely still touches these properties directly, and private would break it. The fields stay final and keep their defaults. AxisStyle's nested tickStyle, gridlineStyle and titleStyle remain public, so the nested style objects are still reachable. I still need to check other packages, such as samples or tests, for direct field access and switch them to the accessors. A test should confirm that the public getters still return the defaults, for example false for areGridlinesShown().